Presenters report the not-logged-in case to their views using a bare literal 313 as the error code. The meaning of that number is unclear at the call site and is repeated across presenters. The not-logged-in error code should come from one named, shared definition. The code value and the behaviour should not change.

In TransferAuthorizationPresenter, when the user is not logged in or there is no userInfo, the code calls onBabyListDataLoadError on view1 with a BusinessException built from the literal 313 and the not_login string resource. Then it returns without sending a request. HomepageTodayPresenter uses the same 313 in its matching guard. That means the number is duplicated, and nothing ties it to the server's status code meaning. Probably any code that checks for 313 on the receiving side has the same problem.

I'll point both call sites at a USER_NOT_LOGIN constant in ServerStatusCodes, kept in the data.source.utils package, and import it. Putting the name there rather than in a presenter keeps server codes with the data layer. The constant must still equal 313 so that views and any handlers comparing codes behave the same. Other places that hard-code 313 still need a look. A test should check that a logged-out load reports a BusinessException whose code equals USER_NOT_LOGIN, and that no request is made.